On the amount selection screen, tapping Send before the exchange rates have loaded still goes ahead. It sends a transaction with a zero total and no exchange rate. Until the rates have arrived, Send should refuse and tell the user to wait.

Today, clickSend in AmountSelectionFragment relies on validateFields and then uses the values from the last calculateAmount run. The existing comment says so plainly: if no rates have arrived, totalAmount is still 0 and inrValue is null at that point. validateFields checks the purpose-of-transfer selection and the other fields, but nothing about the rate. So the request gets built from an unset rate. I could guard inside clickSend, or treat a zero total as the signal. But inrValue being null is the actual marker that no rate has come back, and validateFields is already where Send is blocked with a Toast.

I'll add one more branch at the end of the else-if chain. It shows a short Toast asking the user to wait for the rates and returns false. Putting it last means the earlier messages about field input still take priority. The comment in clickSend then needs to say that validateFields guarantees the rates. A test should check three things: with inrValue null and every other field valid, validateFields returns false and no request is sent; after rates arrive, Send proceeds; and an unselected purpose still shows its own message first.